The commodity edit screen has two problems. When a commodity's pictures are shared, the caption shows the original and current prices in whole yuan only, so 1250 fen appears as 12 rather than 12.5. And the "完成" button stays active while a create or modify request is in flight, so a second tap can submit the same commodity twice. The caption should show the fractional yuan amount. Both submit controls should refuse taps until the server replies or the request fails, then work again so the user can retry.

In the share handler, the caption builds oldp and newp from getLabeled_price_fen() / 100 and getRetail_price_fen() / 100. Those getters probably return an integer type, so the division truncates. The promotion modify screen has a comment that says the same truncation turns 1999 fen into ¥19, which fits that reading. The fen part of the price is lost before String.valueOf ever sees it. Dividing by 100.0 promotes the value to a double, so 1250 becomes "12.5" and 1999 becomes "19.99". The promotion screen gets the identical fix, so the two screens' share texts will agree. I could format to two decimals with String.format or BigDecimal instead, but I'd rather match the sibling screen than add a second convention here. One side effect to accept: a round price such as 1200 fen will read "12.0", not "12".

For submissions, ModifyCommodtyRequest and CreateCommodtyRequest already call confirmCreateTv.setEnabled(false) before the request is sent, and setEnabled(true) in both onError and onResponse. add_member also submits the form, since the commodity test taps R.id.add_member to save an edit, but nothing disables it. A quick second tap on it can start a second PATCH or POST while the first is still pending. The fix is to treat add_member exactly like confirmCreateTv: disable it alongside it at the start of each request and re-enable it in both callbacks. That way a failure, a network error included, leaves the screen usable for a retry.

On edge cases, onResponse re-enables the buttons before it parses the reply and decides whether to close. If the parsed commodity is unusable and the screen stays open, the buttons are therefore already active again. That is what I want. I also keep the re-enable on both paths symmetric, so there is no route where add_member stays stuck disabled. The comments above each request need to speak of "buttons" and "them", plural, since they now describe both controls.

The test for editing a commodity should assert that add_member is disabled right after it is tapped, before the reply arrives, and that the screen then finishes with the "修改商品成功" toast. A useful check for the share caption would be that a price like 1250 fen shows as 12.5. The other screens' tests are adjusted alongside this: an offline tap on person and address screens keeps the screen open, and a delay is added between share taps now that fast repeat taps are dropped on the promotion screen.